Queued uploads in the upload cache are expired backwards. A row whose cacheTime has not yet run out is deleted when the queue is read, and a row that is past its time is kept and sent. The save paths also retry forever when a write fails on a table that already exists, for example when the database is full. That ends in a stack overflow instead of a failed save. A merge save that hits an error is also retried as an overwrite. Fresh entries should live for their cacheTime and expired ones should go. A save that cannot be written should return false, and a merge should stay a merge.

Each save method in UploadCache (saveKeepAll, saveOverCover and the merge path) wraps its lookup and write in a try. In the catch for SQLException it calls createTable() and then calls a save method again with the same arguments. The catch assumes any SQLException means the table is missing. When the table exists and the write itself fails, for example because the database has hit its page limit, every retry fails the same way and the recursion never ends. The merge path's catch also calls saveOverCover rather than the merge method it sits in. A retry therefore silently changes the conflict policy from merge to overwrite.

The cursor opened by the lookup tells me where the failure happened. If it is still null in the catch, the lookup threw, which fits a missing table. So I create the table and retry once. If the cursor is non-null, the table exists and the write failed, so I return false. This means the retry becomes `cursor == null && retry(...)`. The cursor check also stops the recursion, because after createTable() succeeds the retried lookup will not throw for the same reason. I prefer this to a retry counter or a new parameter, because the existing cursor variable already carries the signal. The finally block still closes the cursor. FileUploadCache.saveFile and CacheStore.save use the same catch-and-recurse shape and need the same guard.

The expiry check in the loading loops is inverted. It deletes a row when cacheTime is 0, or when cacheTime is positive and the current time is still before dateTime + cacheTime. The correct test for a positive cacheTime is that the current time has reached dateTime + cacheTime, so I change `<` to `>=`. That way a row expires exactly at the boundary. The cacheTime == 0 and negative cacheTime behaviour stays as it is. The same condition appears in three loops, and I need to fix all three and rewrite the comment's worked example to match.

A test should save one upload stamped now and one stamped well before now, both with a 60000 ms cacheTime. Loading the queue should return only the fresh one, identified by its class name. For the write failures, I cap each helper's database at its current page count. A save carrying a large payload should then return false from CacheStore, from UploadCache with MERGE, and from FileUploadCache.saveFile, with no stack overflow.